Two Robolectric tests, MainActivityTest and LaunchApp, each copy the same few lines that look up the manifest's launcher intent and start that activity. The copies can drift apart. I want one shared way to start the app's entry activity the way the system would.

The shared test helper file already exposes `app` through `RuntimeEnvironment.getApplication()` and a `bg` helper for Room work off the main thread. Meanwhile both tests fetch `getLaunchIntentForPackage(app.packageName)`, load the component's class with an unchecked cast to `Class<Activity>`, and run `Robolectric.buildActivity(cls, launch).setup()`. Resolving the class from the intent rather than hard-coding MainActivity matters: if the manifest's launcher entry changes, the tests still follow it. So the helper keeps that lookup, along with the `!!` on the intent and the component, so a missing launcher entry fails loudly. It returns the `Activity`, and callers read whatever they need from it.

Both tests then drop their own lookup and the imports it needed (`Activity`, `Robolectric`, `RuntimeEnvironment`). LaunchApp printed `cls.simpleName`, so it now takes the name from `activity.javaClass`. LaunchApp also called `visible()` after `setup()`. The helper only calls `setup()`, so I still need to check that the decor view gets a non-zero width and height before `Bitmap.createBitmap`. MainActivityTest's checks on the app name, version and group count should pass unchanged.